The download service for offline assets is hard to read and maintain. Its debug logging and its network-monitoring hooks are called through opaque single-letter package and method names. So nobody can tell at a glance what each call does, and these calls do not match the plain logging and OkHttp code used elsewhere in the download package. I want this class to log through the same readable logger as the neighbouring classes and to call the AppDynamics OkHttp3 hooks by their real names. Download, resume and licence behaviour must not change.

Today DownloadService writes every diagnostic message through `d.a.a_2.a(...)`. It wraps each outgoing HTTP request with `com.appdynamics.eumagent.runtime.f.a_2.a_3.a_4.a_5.a(requestBuilder)` before `build()` and `...a_5.b(httpRequest)` after it. The request side already uses readable OkHttp types: `Request.Builder`, `Request` and `OkHttpClient` are imported and used directly. That leaves the logger and the instrumentation hooks as the only opaque calls. What `d.a.a_2` is, is unclear from its name alone. The classes next to this one, DownloadManager, ExoLicenseHelper and FileManager, are moving to Timber and to the named AppDynamics entry points, so this file has to follow or the package ends up half converted.

For logging I import `timber.log.Timber` and turn each `d.a.a_2.a(...)` into `Timber.d(...)`. FileManager maps its error call to `Timber.e`, and here every call is the `a` form, so debug is the right level throughout. That includes the message logged when `completedFile.createNewFile()` throws. I keep it at debug rather than raising it, because this change should not alter behaviour. The arguments stay as they are: format strings with `%s`, `%d` and `%b` plus their values for the segment counts, the save timing, the estimated remaining bytes and the licence result. The messages built by concatenation, such as the manifest path and the segment URI, are passed with no extra arguments. Timber most likely logs those without formatting. I should still check that a URI containing a percent sign does not trip the formatter.

For the AppDynamics calls I switch to `com.appdynamics.eumagent.runtime.networkrequests.OkHttp3.requestBuilderBuilt(requestBuilder)` and `OkHttp3.requestBuilt(httpRequest)`. I keep the exact order, builder hook before `build()` and request hook after it, in both places that make requests: the manifest download and the per-segment download. DownloadManager's `prepareRequestHeader` uses the same two calls in the same order, so the three request sites stay consistent. I considered pulling the build-and-instrument pattern into a shared helper, since it now repeats across files. I am leaving that out to keep this a pure renaming with no structural change.

Everything else stays as it is. The buffer loop, the "rw" `RandomAccessFile` that writes from offset 0 without truncating, the byte-range estimate that checks `fileManager.isEnoughSpace`, and the segment list that is saved only when its size is a multiple of 10 or zero all keep their current code. So do the resume path in `loadSegmentsList`, which recomputes `downloadedSegments` from the remaining list, and `acquireLicense`, which logs the boolean from `exoLicenseHelper.fetchLicense`. The logging inside `acquireLicense` is the only part of it that changes.

Beyond the files already converted, I still need to check the build setup. Timber and the AppDynamics runtime have to be on the compile classpath under these names. Timber probably also needs a tree planted at app startup, or these debug lines go nowhere. That setup lives outside this class and needs a look.

A test should show that behaviour is unchanged. With a recording Timber tree planted, a resumed download should emit the "Found %d segments" message with the right count, and a missing list should log "No segments found" and return null. Instrumentation is harder to unit test. At minimum, a manifest and a segment download against a mock server should still write the expected bytes. If the AppDynamics class can be stubbed, it should see the builder hook called before the request hook for each request.